In a table, the editor for unsigned integer cells does not behave. When the value changes elsewhere, the text field does not show the new number. When a user clears the field or types something that is not a number, the old value is not put back cleanly. Setup logging also assumes an Integer value. The field should always mirror the stored value, and invalid text should revert to it.

Right now `update` sends the observed value through `lockSetData` instead of writing it into `textField`. Because of that, a change made to the `GDPUnsignedInt` elsewhere probably never shows up in the cell. When the document listener hits a `NumberFormatException`, it calls `textField.setText` straight away. That happens while the document is still firing its own notification, and Swing does not allow a document to be changed during notification, so the reset fails. Both debug lines cast `getValue()` to `Integer`. The value looks like a Long, since it should compare equal to `9L`, so those casts probably throw. I'll drop the casts and just concatenate the value.

For `update`, I'll set the field text directly. I'll guard that with `textField != null` and `!writeLock`, so a change the component pushes itself doesn't echo back into the field it's editing. For invalid input, I'll move the reset into `SwingUtilities.invokeLater`, so it runs after the listener returns. It will only call `setText` if the text actually differs from the model, which avoids an extra document event.

The test builds the component, sets 9 on the model on the EDT, and expects "9" in the field. It then sets the field to "" on the EDT. Next it runs an empty `invokeAndWait`, so the deferred reset has run before the checks. Finally it expects the field to read "9" again and the model to still hold 9L.